Several room presenters fire requests whose reply the screen never shows, such as taking a seat, joining the seat queue, and deleting or approving applications. Each one repeats the same long anonymous observer that only keeps the Disposable and reacts on success. That boilerplate buries the one line that matters in each call. It should be shared so each call states only its success action.

Right now `SeatRequestPresenter.applyWheat` and `applyWheatWait` each build an anonymous `BaseObserver<Object>`. That observer hands the Disposable to `addDisposable` in `onSubscribe`, ignores `onNext`, and shows a toast in `onComplete`. `AuditionInOrderPresenter` repeats the same shape three times, except its `onComplete` checks `isViewAttach()` and calls back to the view. The only thing that differs between these copies is the success action. That points to a protected factory on `BasePresenter` that takes a `Runnable` and returns the observer. `BasePresenter` already owns `addDisposable`, and every subclass can reach it from there, which beats a per-module helper or a standalone observer subclass that would need a reference back to the presenter.

The factory has to keep the behaviour exactly as it is today. It registers the Disposable so it is still tracked alongside the presenter's other subscriptions. It does nothing per item. It runs the action only on completion. Any error handling stays with `BaseObserver` as before. The view-attachment check stays in the callers' lambdas, because the toast-only calls never needed it. With the change, `SeatRequestPresenter` no longer needs its `BaseObserver` and `Disposable` imports, and `BasePresenter` has to import `BaseObserver`. A test should pin down three things: the Disposable is added on subscribe, the action runs once on complete, and it does not run when the request fails.